The handover-end observer does not compile. It implements the lifecycle `Observer`, yet it overrides RxJava-style callbacks such as `onError` and works with a `Disposable`. It also calls the toast helper under an outdated class name. The class should build again and keep its current error behaviour.

`HandoverEndObserver` imports `androidx.lifecycle.Observer`, but its `onError(Throwable)` override and its `Disposable` import belong to an RxJava `Observer`. The lifecycle interface only has `onChanged`, so the `@Override` annotations cannot resolve. The fix is to import `io.reactivex.Observer`. I will not rewrite the class to fit LiveData, because its callbacks are already shaped for a reactive stream. The class implements the raw interface, and I leave that as it is; adding a type parameter would mean checking every call site that subscribes it.

The toast helper is being referenced as `app.util.ToastUtils` across the project: the print callback, the Bluetooth callbacks, the order repository and the Kotlin toast helpers. So the `ToastUtil` import and call here have to move to the same name. `onError` should still show the throwable's message as a short toast and then dismiss the standard dialog via `PosHelper`, in that order. The main check is that the module compiles. A test can feed an error into the observer and assert that the toast appears and the dialog is dismissed.